The HttpClient interface types the options parameter of delete, get, patch, post and put with a cryptically named class, i_2. Nobody reading the interface can tell what that argument carries. The signatures should name the optional-headers type meaningfully so callers and implementers can understand them.

Today every method on HttpClient takes a String url and, for patch, post and put, a JSONObject body. Each then takes an options argument typed as com.onesignal.core.internal.http.impl.i_2 and a Kotlin Continuation, and returns Object, so these are suspend-style calls. The parameter is already called options, but the type name says nothing about it. I am renaming the type reference to OptionalHeaders in that same package and updating the import. No method changes shape otherwise. The parameter order, the return type and the Continuation stay exactly as they are.

This only compiles if the class itself carries the OptionalHeaders name. Every implementer of HttpClient and every caller passing options also has to move to the new name, and I still need to find them across the project. A similar renaming is under way for the ad callbacks, where y4.c_2 becomes AdLoadCallback with onAdFailedToLoad and onAdLoaded, so this is one step in a broader cleanup. Behaviour does not change, so a clean build is the main check. A small test could call get through an implementation with an OptionalHeaders instance and confirm it still resolves.